Error codes are compared as bare numbers across the app: 600, 401, 403, 1022, 601, 602, and 20101 for the station suggest "no suggestions" reply. This makes their meaning hard to read and easy to mistype. Each code should have one named definition, and behaviour must not change.

In `StationsViewModel` the suggestion stream first filters out any resource whose status is `LOADING` or whose code is 20101, which the comment describes as the server saying there are no suggestions. A null resource gets through because `it?.status` and `it?.code` are both null. The mapping then reads `it?.data.orEmpty()`. The only problem is the literal 20101. Other places that check codes, such as `AbsResourceFragment`, `BarCodeRepository`, `ReLoginResourceDecorator` and `AbsLiveDataCall`, switch to `ru.velrabex.core.network.ErrorCode`.

I am not putting 20101 into that network object. It is a reply code from the suggest service, not a transport or session code, so I take it from the suggest `ErrorCode` under `domain.usecases.utils.suggest`, as `SHORT_TERM`. That constant has to equal 20101 exactly, or the filter starts letting the "no suggestions" error through. The nullable comparison stays as it is, so a null resource still passes. A test should check that a `LOADING` emission and an `ERROR` with code 20101 are both dropped. It should also check that other error codes, a success, and null all reach the mapping.